The HD compass picker's item binder no longer builds. The compass image manager and the shared base extensions have moved to a new Kotlin-style API, and this binder still calls them the old way: the old singleton accessor, the old image-URL property and the old main-thread helper. Its sibling binders, view models and the smart compass fragment need the same update. I want the picker to build and behave exactly as before. Each row should still show locked, not downloaded, downloaded or in use, switch compasses on tap, and rebind after a download finishes.

Right now the binder gets the image manager through `CompassImgManager.getInstance()` and reads the current image through the `imgUrl` property. It uses that to decide among the operate states. If the lock is hidden and the image is cached, a match with the current URL gives style 3 and an empty listener. A cached image that does not match gives a listener that logs the switch event, saves the image and calls `changeCallback`. An uncached image gives style 2 and a listener that starts `downloadImage`. The download callback and `refresh()` both go through `adapter.runOnMain` to call `notifyItemChanged`, on `holder.layoutPosition` and on position 0.

The manager now exposes its singleton as an `instance` property and the current URL as a `getImgUrl()` function. The main-thread extension in the base ext package is now called `runOnUi`. So I am swapping the import and every call site. I considered adding compatibility shims, such as a `getInstance()` wrapper or a `runOnMain` alias, so this file could stay as it is. That would leave two ways to reach the same singleton. The other item binders, `XLChooseCompassViewModel`, `XLSmartCompassViewModel` and `XLSmartCompassFragment` are moving to the new forms anyway, including `MobileStorage.instance`, `CompassStorage.instance` and `CompassListManager.instance`, so migrating every caller together is cleaner.

The behaviour has to stay exactly the same. The state mapping, the event strings and the empty listener on the in-use row stay as they are. The download callback must still read `holder.layoutPosition` when it runs, not capture it at tap time. I still need to check that `runOnUi` has the same semantics as the old helper: it should run on the main thread, and it should behave the same whether it runs inline or posts when the caller is already on the main thread. I also need to check that `getImgUrl()` returns the same value the old property did, including the empty-string case the view models test with `TextUtils.isEmpty`.

A test should pin down a few things. The binder should compile against the new API. A cached image that matches the current URL should give style 3. A cached image that does not match should give a switch handler that saves the image and fires `changeCallback`. An uncached image should give style 2. A completed download should rebind its row on the main thread.